The codebase refers to the response-state wrapper as both Resource2 and Resource. Some files import it directly and others alias it. This upload-head-image fragment still uses Resource2. Call sites should use the single name Resource so the code reads consistently and the leftover name can be retired.

RegisterUploadHeadImgFragment imports Resource2 and types its onUploadResult callback as Resource2<*>?. That value goes to UiExtends.handleRequestState and is checked against ApiState.SUCCESS before the data is cast to UserProfileSetRes. Elsewhere the same wrapper is imported as "Resource2 as Resource", or both Resource and Resource2 are imported side by side. The problem is naming, not behaviour. I swap the import and the parameter type to Resource. The body stays as it is, because status and data are read exactly as before.

Other files need the same change: the aliased imports, repository return types such as LiveData<Resource2<…>>, observers, and the duplicate imports in MatchMainViewModel and ProfileViewModelJalbeRex. Until every reference is gone, Resource2 cannot be deleted. I still need to check that the upload LiveData feeding onUploadResult now yields Resource and that handleRequestState accepts it. The main check is a clean compile. A test of the success path should confirm the profile result still arrives.